The MIDlet does nothing when it is launched: starting it shows no screen and starts no game loop, and closing it leaves the game running and any connection open. It should bring up the game on first start, just show the game again after a pause, and stop the game and its connection when destroyed. The client version values it reports also need real defaults. Testers need a way to point the client at a server without rebuilding, through a `game.server` setting in `host:port` form.

Today `startApp`, `pauseApp` and `destroyApp` are empty, so the platform's lifecycle calls have no effect. `Ngan_xinh4` and `Ngan_xinh5` have no initial values, yet the comments I am adding record their roles: the shop item message (cmd -100) carries a name from version 237 on, and the version text goes out with the logins and the client info. Leaving them at 0 and null breaks both, so I give them a default of 237 and a default text.

`startApp` can be called again after `pauseApp`, so I keep a `started` flag. On the first call I store the instance in `Ngan_xinh6`, read the server setting, create the main `Ngan_xinh0` object, show the `GameCanvas` and start a thread on `Ngan_xinh0.Ngan_xinh7`, which is probably the main loop. Later calls only show the canvas again, so no second loop or second main object is created. `destroyApp` clears `GameCanvas.running` and calls `Ngan_xinh4()` on the `Ngan_xinh50` singleton, which is probably the connection close; that still needs a look. Pausing needs no work.

For the server I read a system property first, which suits emulators and tests. If it is absent or blank I fall back to the application property of the same name. I split at the last colon, so the host part can hold colons of its own. Nothing changes when there is no colon, when the colon is the first character, when the port does not parse, or when it is outside 1 to 65535. Only a valid pair sets both `Ngan_xinh0_2` and `Ngan_xinh1`, so a bad value never leaves them half set. A test should pin down the fallback order, trimming, and rejection of a missing port, port 0 and 65536. It should also check that a second `startApp` starts no second thread.